Analytics events that carry no parameters are logged by passing an app-specific constant object where an empty parameter map is meant. This hides the intent and ties every caller to that class. Each such call should clearly pass an ordinary empty map, and the events logged should stay the same.

In the settings fragment, the preference-change handler picks an AnalyticsEvent and calls AnalyticsLogger.logEvent with AppConstants.INSTANCE as the third argument. It then reapplies the theme when the event is SETTING_THEME_PREF. What that constant is, and why it fits a parameter slot, is unclear. The call only means "no extra parameters". I will pass MapsKt.emptyMap() and drop the app.collections import. java.util.Collections.emptyMap() would also work, but the Kotlin helper matches what neighbouring code already imports from kotlin.collections.

The same pattern runs through the about click listener, the toolbar menu and click listeners, the grid toolbar controller and the detail click listener. I will change each call site the same way so no caller still uses the old constant. I should check that the logger never writes to the map it receives, because the empty map cannot be changed. A test should show that changing a setting logs its event with no parameters, and that the theme is still reapplied afterwards.